The Throwable-constructor function reference currently names and constructs FailureResult, as if that class were the failed outcome itself. The failed-Result constructor reference should instead point at Kotlin's own failed Result type. Invoking it should produce the same failure value other code builds, so outcomes that reach continuations are compatible.

Today ThrowableConstructorRef.CONSTRUCTOR is built with FailureResult.class as the owner of the constructor with signature "<init>(Ljava/lang/Throwable;)V". Its invoke casts the argument to Throwable, so a non-Throwable still throws ClassCastException, and it calls new FailureResult(th). FailureResult is being recast as a non-instantiable helper whose static of(Throwable) delegates to kotlin.ResultKt.createFailure. That makes the failure object Kotlin's own Result.Failure rather than a look-alike that Result-aware code would not recognise. So the reference's owner class becomes kotlin.Result.Failure.class, invoke returns FailureResult.of(th), and the doc comments stop naming FailureResult.

I keep the cast and the per-call allocation as they are. Every other new FailureResult(...) call has to move too. The mediation error path switches to FailureResult.of. The DataStore cancellation path used the two-argument form, which is really coroutine completion, so it should become kotlinx.coroutines.CompletedExceptionally and not a Result. A test should check that invoke on an exception returns a value that is recognised as a failed Result and yields that same exception, and that invoke still throws ClassCastException for non-Throwables.